The game rules page, and the other pages that open in the markdown viewer, show their markdown source as raw text. Readers see heading marks like "#" and other syntax. The content should be rendered as formatted text so the pages read properly.

Today `MarkDownActivity.initViews` puts the "content" extra straight into `tvContent.text`, so whatever markdown the caller passes, such as `game_rule_ja.md`, appears verbatim with its syntax. The test in `MineMenuTest` pins that behaviour by asserting the text view equals the asset file exactly. I plan to render the content through Markwon into the same text view instead of hand-stripping marks or writing a parser. The extra can be null, so I fall back to an empty string. The class doc should also say the content is rendered, not shown as text.

The test can no longer compare against the raw asset. It should check two things: the shown text starts with the heading's words followed by a newline ("ゲームルール"), and no "#" remains anywhere. The message and title checks for the rules intent stay as they are. The loop over the other pages probably needs a look too.